The UI callback classes, such as LoadAction, implement an unclear interface, u6.a_2, and expose a method named b(). That makes them hard to read and awkward to pass where standard Kotlin zero-argument lambdas are expected. They should implement Kotlin's standard no-argument function type, so callers and Compose code can use them directly.

LoadAction implements u6.a_2. It holds a u6.a_2 callback alongside the UploadViewModel, a MutableState and an int mode, and does its work in b(). The mode switch doesn't change anything, because both branches make the same call with the same fields. The unclear interface appears in many classes in app.ui, including NavigateAction, StatusLambda, LaunchCallback, BooleanToggle and ScreenAction. So I'll retype them all together rather than wrap each one in an adapter. An adapter would leave two parallel function types in the code. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename b() to invoke(), so @Override still lines up.

In LoadAction, the callback field and constructor parameter become Function0 as well, and the in-code comment that mentions b() should say invoke(). Fields that hold these callbacks elsewhere, such as DocumentLambda's $download, need the same type. Any remaining call sites of .b() on these objects probably also need updating, and that still needs a look. A test should check that invoke() on each class keeps its per-mode behaviour and return value.